Every caller of `Utilities.load` has to cast the result to the type it expects: `Gamer`, `ListGames`, `ListFriends`, `ArrayList<BlogItem>` and others. The casts add noise, and the ones to generic lists draw unchecked-cast warnings. Callers should be able to assign the loaded object directly to a typed variable.

Right now `Utilities.load` probably returns a plain `Object`. In this activity the cached blog list is cast to `ArrayList<BlogItem>` and the cached profile to `Gamer`, and the same pattern repeats across the other activities. I plan to make `load` generic in its return type, so the compiler infers it from the assignment target. Then each call becomes a bare assignment to `items` or `this.gamer`. The alternative is one typed loader per kind of object, but that would multiply methods for no gain. Each cached file's type is already known only at the call site.

This does not make loading type-safe. The unchecked cast moves inside `load`. A file holding another type still fails with ClassCastException at the assignment, as the existing comment says, so that comment stays accurate. A null result still flows through, and the existing null and size checks still handle it. `Utilities.load` itself has to change, and every caller needs the cast dropped so nothing is left redundant. A test should confirm that a saved `Gamer` and a saved list load back into typed variables and that a missing file still gives null.